Many of the app's activities, including the MAC address management screen, still put an explicit cast on every `findViewById` lookup, like `(ImageView)`, `(Button)` or `(XRecyclerView)`. These casts add noise, and the IDE and lint probably flag them as redundant. They should be cleaned up across the activities so the view-binding code reads plainly. No screen should behave any differently.

In `MacManagerActivity.onCreate`, each view is fetched with a cast in front of the call: `back`, `login_btn`, `title`, `name`, and `mRecyclerView` through `this.findViewById`. The fields are already typed. Since `findViewById` is generic and infers its return type from the assignment target, probably with the project compiling against API 26 or newer, the casts add nothing. The fix is to drop the cast and assign directly. The listeners, the `title.setText`, and the layout manager setup stay exactly as they are. I am not converting to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs.

Each field's declared type has to match what the layout actually holds. With a cast, a mismatch fails at the cast. Without one, it fails at the same assignment through the generic's implicit cast, so runtime behaviour is unchanged. After this, the now-unused imports such as `ImageView` or `Button` probably need a check, although most are still used for the field declarations. The same sweep goes through `SelectPeople`, `SelectPeopleMultiple`, `CancelSpecialActivity`, `SelectPeopleOragnMultiplePost` and the other activities. There is nothing behavioural to test. A clean compile and opening each screen without a `ClassCastException` is enough.